The closing-prices and instant-saloon screens keep their 30-second refresh timers running after the screen is destroyed, for example on rotation. Only the back and home paths stop them, so every rotation probably leaves another timer fetching prices for a screen that no longer exists. These timers should stop whenever their screen goes away. The index graph screen also needs a check: when the price service cannot be reached, no loading dialog should be left on screen. The market tests should cover both cases so neither can come back unnoticed.

Right now `ClosingPricesActivity` schedules `refreshTimer` at once and then every 30 s. Its own comment says the timer is cancelled only on the back and home paths, not in any lifecycle callback. `InstantSaloonActivity` does the same every 30000 ms and keeps running until someone calls `refreshTimer.cancel()`. A rotation destroys the activity without going through back or home, so the old timer keeps firing, and the new instance starts a second one.

The fix in both activities is an `onDestroy` that cancels `refreshTimer` before calling super. I am choosing `onDestroy` over `onPause` or `onStop` because the complaint is about a screen that is gone for good. Stopping on pause would also need a restart in `onResume`, and that is a larger change in behaviour than this problem calls for. The back and home paths already cancel the timer, and then `onDestroy` cancels it again. `Timer.cancel` has no effect on a timer that is already cancelled, so this is harmless. I am also updating both comments so they no longer say that lifecycle callbacks leave the timer alone.

In the market tests I want a test that drives each screen through a real lifecycle. I will build each one with a Robolectric `ActivityController` and the intent extra it needs: `closingPricesType` for closing prices, `instantPricesType` for the saloon. I will read the private `refreshTimer` field through `ReflectionHelpers`, then run pause, stop and destroy. A `Timer` that has been cancelled throws `IllegalStateException` when anything is scheduled on it. Asserting that exception pins down "cancelled" directly, with no waiting on the clock. It also avoids going through back or home, which would hide the bug.

For the index graph, I will reuse the existing graph test: bring the service down, open the screen with `indexType` 1, and assert that the latest dialog is not showing. I still need to check whether the graph screen dismisses its loading dialog when a load fails. If it does not, it needs the same dismissal on that path. The contact test gets the same kind of check in parallel.